When the chat connection drops and the image message for an uploaded photo cannot be sent, the photo still appears in the conversation as if it had been sent, and the user is not told. A failed send should show a short notice and leave the photo out of the chat.

In UploadImageCallback, once the upload returns a NetImg, I take its image URL and call activity.chat.sendMessage with a type 1 message built by ChatHelper.buildMessage. Any exception is caught, printed and then dropped. After that the code always posts AppendImageMsgTask to the main thread. So a send that fails still adds a local image row, and the conversation claims a message went out when it did not. The comment even documents this as the intended behaviour.

The least disruptive fix is in the catch block. I show a toast with ChatHelper.showToast saying "Message could not be sent." and return early, so AppendImageMsgTask never runs. I also rewrite the comment to match. I am not adding retries or a "failed" row state, because that would need new UI. Whether showToast is safe to call from this callback's thread still needs a look, since the append step is explicitly moved to the main thread. The test should drop the connection, take a photo, confirm it, and then assert that the toast appears and the adapter row count stays at 3.